The backup download test only covers the "Upload all" path. It never checks that a single row's upload button, such as "Upload Items", stamps its own "Last uploaded" line and leaves the other rows alone. A regression in per-row upload could slip through unnoticed.

Right now backupDownloadBringsBackWhatWasUploaded opens Settings, Backup and presses "Upload all". It then waits until the joined screen text no longer contains "Last uploaded: never". That check is coarse: it passes only once every row is stamped, so it says nothing about any single row's stamp. The comment I'm adding says the row button goes through BackupActionCallback 12 and stamps only that row; I take that from the callback's intent and should double-check it. I'd rather press the "Upload Items" row directly. Then I can wait on the text right after "Upload Items" in texts(activity), assuming the status line is the next text view, and that layout needs a look.

To pin the scoping, I also assert that the line after "Upload Gifts" still reads "Last uploaded: never". The rest of the test is unchanged: collecting Wild Garlic afterwards and then downloading. Since only items are uploaded now, the download should still restore items. I should make sure nothing later in the test relies on gifts having been uploaded.